The result screen's share text can carry a different number from the score the user sees. The share text takes its number from the report value, not from the displayed score. Users sharing their result should post exactly the score on screen, so the two always agree.

Right now buildShareText builds its number from result.getReportValue(). The doc comment even admits this can differ from score(), which is what the fragment shows. So a shared "(x\limit)" line can contradict the screen. The fix is to take the number from what is displayed. When scoreText is set, I parse it through NumberConverter.toDouble(...).intValue(), so any localized digits the view uses convert back to a plain integer. When scoreText is null, probably because the view isn't built yet, I fall back to result.score().

I could call result.score() in every case, but reading scoreText guarantees agreement even if the displayed value is later adjusted. The fullName and username fallback stays the same, and the doc comment needs rewording. A test should finish a known exercise, share, and check that the text starts with the displayed score over the limit, for example "(13\100)".